In the room's whiteboard, tapping Edit does not reliably show the pen tools in place of the controller panel, and tapping Done does not bring the panel back. Turning the board to landscape or back leaves the previous orientation's controls in charge, so the right-edge copies are not usable. A sharer who closes board edit for others also loses their own pen tools. Editing should switch the toolbars cleanly and survive orientation changes.

In the edit button's branch of the click handler, the code toggles drawing, calls updateEditButtons and then updateToolbarVisibility(true). However, it never updates isShowDetail, which is the flag updateToolbarVisibility probably reads to choose between the pen tools and the controller panel. As a result, the refresh redraws whatever state was there before. I'll set isShowDetail from animateEnabled just before that call, so the panel shows when not drawing and the tools show while drawing. onConfigurationChanged starts by refreshing the video views. The landscape layout has "_right" copies of the controls, so after a turn I need refreshViewState and updateToolbarVisibility(keepRunning) to run before refreshVideoViews, letting the new orientation's copies pick up the current state.

The room-state handler forces isShowDetail back to true whenever isClose_board_edit or a screen share is reported. That is right for viewers, but the sharer keeps their edit button in that case (the clear buttons above are also gated on isShareOwner), so for them only a screen share should force the panels back. I'll exclude the share owner from the close-board-edit condition. Tests should pin down the following. Edit shows every pen icon and pen_color while hiding trtc_ll_controller_panel. Done reverses that and hides menu_tools. In landscape, tv_doodle_edit_right and doodle_btn_back_right are on screen. Returning to portrait keeps drawing with the portrait tools, in the same activity and board view. Taps should also assert that the target is actually shown.